The details page misbehaves in a few places. Picking a season loads episodes by list position plus one, so a show whose seasons are not numbered 1, 2, 3… in order loads the wrong season. The rent dialog also opens for assets that are not rented and shows an "unavailable" message. For rented assets it uses a translated sentence rather than just the expiry date. After a recording is made, the user gets a toast and a locally guessed "recorded" flag, not the real state. Season selection should follow the actual season number. The rent dialog should appear only for rented assets and show their expiry date. Recording should refresh the page.

Today `onSeasonClick` stores the clicked position in `adapter.selectedSeason`. It then sets `viewModel.seasonFlow` to `position + 1` when `adapter.getSeasonTitle(position)` is non-null, and to null otherwise. That ties the requested season to the item's index. If a series starts at season 2 or skips a season, the wrong episodes load. The season rows already sit in `adapter.episodeRowsMap[DetailsAssetRow.Type.SEASON]`, and each row carries a `seasonNumber`. I'll read the number from the row at that position with `getOrNull`. An out-of-range position or a missing season list then gives null instead of an invented number. This is probably the same null case that the title check covered before.

`showRentDialog` currently always builds an `AlertDialog`. For a rented asset with an expiry it shows the `sg.ui.rent.valid_until` translation; otherwise it shows `sg.ui.rent.unavailable`. I want the dialog to exist only to tell the user when a rental ends. So I'll take the expiry only when `rentModel.isRented` is true and return early if either condition fails; in that case no dialog appears at all. The message becomes the expiry formatted with `DeviceUtils.formatDate` in `FormatStyle.SHORT`, which should give a locale-aware short date rather than a sentence. A test should cover three cases: not rented, rented with a null entitlement or expiry, and rented with an expiry. Only the last should open the dialog, showing the short-formatted date.

For recording, `recordPvr` currently sets `adapter.isAnyEpisodeRecorded = true` and calls `adapter.update()`. That assumes success before the backend confirms anything. `onAssetRecorded` only shows a toast with `sg.ui.action.record`. I'd rather have `onAssetRecorded` call `reloadData()`, so the page shows whatever the server now reports. With that in place, the optimistic flag in `recordPvr` is redundant and can set the flag wrongly, so `recordPvr` becomes a no-op. I still need to check that nothing else depends on `isAnyEpisodeRecorded` being set from here.

Once the toast goes, `Toast` has no other use in this fragment and its import can be dropped. I also need to confirm that `reloadData()` is safe to call from the recorded callback while the view is alive. The season behaviour needs a test where the season list is non-contiguous: selecting an item must emit that row's `seasonNumber`, not its index plus one.